In the test host, a view animation that repeats forever, even one left running after its screen has gone, can stop idle() from ever returning, and the test hangs. Frames should come only as the clock moves on, as a real display's vsync does, so settling finishes.

Today AppHost sets up the phone and installs the app, then looks up the activity class, and it leaves Robolectric's Choreographer behaviour at the default. In that mode, posting a frame callback moves the clock on to the next frame at once. An animation that repeats forever posts a fresh callback on every frame, so each one runs another frame straight away. The looper never runs dry and idle() never returns. This bites when a view's animation is still going after its screen has gone.

The fix I want is to pause the Choreographer with ShadowChoreographer.setPaused(true) right after install(), inside the same setup branch. Frames will then fire only when the clock actually advances, which settle does by letting time pass. That is closer to a real display. I would rather do this than cancel animations one by one, because it holds for any animation. The catch is that code which counted on frames arriving for free now needs settle or a clock advance, so tests that only call idle() probably need a look. A test should start an endlessly repeating animation, finish its activity, call idle(), and check that it returns.